The dp-to-px helper in com.jalvania.extensions is called two ways across the app, as a function taking the value and as a call on the number. The code should use one readable form everywhere, written on the number like a property, so conversions look the same in every file.

Right now HomeInfoSpacingDecoration imports getDpToPx and calls it on Int literals: 8.getDpToPx() for itemSpace, 4 for itemTopSpace, 92 for lastItemMarginBottom. Other files call it as getDpToPx(4) or getDpToPx(80f), so there are two spellings for one conversion. I am moving every caller to the extension-property form, dpToPx, which reads like a unit suffix. It also supports the Float case that the viewer fragments need (80f.dpToPx). Keeping both names would leave the inconsistency in place, so the old import goes.

Here it is a mechanical rename: the import line and the three values. The outRect assignments stay as they are. Expression callers elsewhere, such as the if/else in the best-comment holder or the block result in HomeInfoAdapter, need parentheses or a trailing .dpToPx. The property has to return the same Int/Float types as before. A test should pin that 8.dpToPx equals the old 8.getDpToPx() for a fixed density, and that the decoration's offsets are unchanged.